ContentWrapperLambda stores a ViewConfiguration in a property called `modifier`. That reads like a Compose Modifier, sits confusingly next to the real `boxModifier`, and misleads readers and call sites. The property should be named for what it holds, with no change in behaviour.

Right now ContentWrapperLambda takes a ViewConfiguration but exposes it as `modifier`. Its invoke() provides that value through LocalViewConfiguration to the BoxContentLambda built from packedOffset, fillContent, boxModifier and offsetProvider. The logic is fine, but the name is wrong. In Compose, "modifier" suggests a Modifier, and the class already has a true Modifier in `boxModifier`, so it is easy to mix the two up. The comment inside invoke() repeats the bad name.

I am renaming the constructor property to `viewConfiguration` and updating the provides call and the comment to match. Because it is a public val, any callers that pass it by name or read `.modifier` also need updating across the project, so I will search for them. This is a pure rename, so I expect the existing tests to pass unchanged. At most, a test could check that the value passed in is what LocalViewConfiguration.current returns inside the content.